The reflective toString methods in ProfitBean and its nested classes use confusing local names: the string being built is called "filed" and the field array is called "fileds", both misspellings of "field" that say nothing about what the variables hold. Readers stumble over them, and the same pattern is copied across other bean classes, where the loop variable is sometimes just "o". The names should be clear and consistent across these beans. The output of toString must stay exactly the same.

Each toString in ProfitBean, including the ones on the nested class and the class nested two levels deep, gets the public fields with getClass().getFields(). It appends name=value followed by "\n," for each one, skipping any field whose read throws. It then wraps the result in the simple class name and brackets. When the array is empty it puts nothing inside the brackets; otherwise it drops the last character, the trailing comma. The accumulator is called "filed" and the array "fileds", which reads like a typo for "field" and hides what the variables are for. I'm renaming the accumulator to "text" and the array to "fields" so the condition reads as "fields.length == 0". The loop variable is already "field".

This is a rename only, so the behaviour has to stay identical. That includes the empty-array branch, the substring that trims one character, the "\n," separator and the swallowed exceptions. I could go further and use a StringBuilder, drop the second getFields() call, or share one helper, since the same method body is copied everywhere. But that would mix a behaviour-neutral cleanup with structural changes and make review harder, so I'm not doing it here. I don't have to rename all three copies in this file together, because each is declared separately and a half-done rename would still compile.

The same pattern lives in other beans, so I'm updating them in the same pass. BankBean gets the identical rename. CouponBean's loop variable "o" becomes "field", and its existing names strData and fs stay as they are. A test should check that toString gives the same string as before, both for a bean with public fields and for one with none, where the brackets come out empty.